This function's operator calls use short, unclear names such as I, h, n, i, r and the static field a. They do not match the public RxJava 3 API the rest of the project is moving to, and they make each branch hard to read and check against its comments. Some constructors are also called with fewer arguments than the library types expect. The file should use the standard operator and singleton names and pass constructor arguments explicitly, with each branch behaving exactly as its comments describe. The other files are being migrated the same way, and they all need to compile together.

Each case in this switch builds an Rx pipeline, and the calls are written against unreadable member names. In the logged-in branch, the session-state flowable is filtered, wrapped in a FlowableTake built only from the filter, and mapped with I(RecentlyPlayedMapper3.SESSION_STATE). The key-lookup case returns MaybeEmpty.a when a key is missing and Maybe.h(list) otherwise. The entry-activation case uses CompletableEmpty.a, Completable.n(list8) and .i(consumer). The update case ends with .r(). The comments state the intent clearly: take the first logged-in state, complete empty when nothing is needed, merge the start requests and run the consumer afterwards, and expose the error-handled completable as an observable. The code does not say any of this in a readable way.

The root problem is that these names do not match the RxJava 3 API. The fix is a straight rename onto the names that correspond to what the comments describe. I becomes map, h becomes just, a becomes INSTANCE, n becomes merge over an iterable, i becomes doOnComplete, and r becomes toObservable. The sibling files are getting the same treatment: Maybe.just, CompletableEmpty.INSTANCE, Completable.mergeArray, observeOn, andThen. So I follow those conventions rather than adding local helpers or aliases, which would only hide the mismatch.

Two constructors need explicit arguments. The comment on FlowableTake says the take limits the stream to the first logged-in state, so I pass a count of 1L. This matches the take(1L).singleOrError() already used for the DSA settings source in the same zip. FlowableSingleSingle gets a default value of null. With no default item, an empty upstream errors instead of emitting, and that matches the comment that an empty source makes the whole zip fail. The result of map is a generic Flowable, so I cast it to FlowableMap to keep the local's declared type. The same kind of cast is done for MaybeJust in another file.

The playback case creates its callback with ActionCallback2 but still assigns it to an ActionCallback local. I still need to confirm that ActionCallback2 is a subtype of ActionCallback, that its constructor takes the holder and control state, and that it does the same work the previous construction did. I also need to check that merge over a List resolves to the Iterable overload and not to one taking a Publisher. If it picked the wrong overload, the call would not compile.

Some edge cases must keep their current behaviour. When there are no registered entries, or every requested item is already active, the result must still complete at once without calling the consumer. When the consumer does run, it must still receive the full list7, including keys that were skipped. A missing key must still produce an empty Maybe, and the TrackRow copies must still be built only after every key is present. The other files being changed have to land together with this one so the shared Rx types resolve the same way everywhere.

Tests should check the following. Only the first logged-in session state reaches the zip, even if several are emitted. An empty session-state stream makes the zipped single fail. The activation completable completes immediately and skips the consumer in both empty cases. When activation does happen, the consumer fires once with the complete key list after all merged requests finish. An error in the update path goes to the fallback handler and does not reach the observable subscriber.